The loan search methods in the Oracle search-loan DAO release their result set and plain statement when they finish, but they never close the prepared statement. Every loan search therefore leaves an open prepared statement behind, which can eventually exhaust database cursors or resources under load. Both search paths should release every statement they open, whether the search succeeds or fails.

In both search methods the finally block closes rset, resets the row limit to 0 on stmt and pstmt, and closes stmt. The comment even says the prepared statement is never closed there. So pstmt stays open after every call, which probably leaks Oracle cursors over time. The row-limit reset happens in one try block together with rset.close(). If anything there throws, the rest of that block is skipped. Putting the pstmt close into that same block would tie it to those calls succeeding.

So I give pstmt.close() its own try/catch, the same as stmt already has. It runs after the setMaxRows(0) reset and before stmt is closed, and a failure in one close cannot stop the other. The null check covers paths where pstmt was never prepared. I update the comment in the first method so it no longer says the prepared statement stays open. I apply the same fix to the second method too. A test should check that pstmt.close() is called on both success and exception paths, even when rset.close() throws.